On Android 8.0 and newer, the course download progress notification does not appear, because the notification is built without a channel. The same problem affects the other download notification helpers. Download progress should show on every supported Android version, and it should not be noisy.

In CourseCataloguePresenter, the download path shows a toast and then builds a NotificationCompat.Builder with only the application context. It then sets the title to fileInfo.name and the text to the download progress string. From API 26 onward, the system drops notifications that have no channel, so users on newer devices never see the progress. The single-argument builder constructor is also deprecated for this reason. The fix is to pass a channel id to the builder. On Build.VERSION_CODES.O and above, I also create the channel through the existing manager before building. Below O, channels do not exist, so the version check is required. Creating a channel again with the same id is harmless, so I don't need to track whether it already exists.

I use IMPORTANCE_LOW because progress updates fire often and should not make a sound. Both NotificationMg classes build the same kind of download notification, so I give them the same "download" channel id and the same creation step. That way all download notifications share one user-visible channel. A test should check two things. On API 26 and above, the "download" channel exists and the built notification carries that channel id. Below 26, no channel call is made.